The adapter that fills the apps list is hard to read. Its overridden methods use a bare `i` for both the list position and the view type, the bind method casts each item to `AppItem` again on every access, and it sets up throwaway locals just to build the coin badge. I want this adapter, and the sibling list adapters, to read clearly: parameters named for what they mean and no needless casts or temporaries. What appears on screen must stay exactly the same: title, HTML subtitle, the " +N" coin badge, and the image with its loading placeholder.

In `AppsAdapter`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder` all take an `int i`. In `onCreateViewHolder` that int is really the view type. In the other two it is the adapter position. `onBindViewHolder` reads `this.items.get(i).title` with no cast, which tells me `items` is probably already typed to `AppItem`. The later reads of `subtitle`, `coins` and `image` wrap the same lookup in `(AppItem)` anyway, so those casts do nothing. The coin badge goes through a `TextView textView` alias and a `String str = " +"` local before calling `BannerPosition.newStringBuilder`. These are noise, not logic.

I will rename the parameters to `position` and `viewType`, which match RecyclerView's own vocabulary, and drop the redundant casts. I will pass `" +"` straight into `newStringBuilder` and call `setText` on `appViewHolder.coins` directly. I am deliberately not touching behaviour. The subtitle still goes through `Html.fromHtml` inside a try that swallows exceptions, so a failing subtitle still leaves the view's earlier text in place. Glide still uses `R.drawable.loading` with `override(150, 150)`. `getItemId` still returns 0 for every row. That is a separate issue that deserves its own look, not something to mix into a readability pass. Once the alias goes, the `TextView` import may become unused, so I need to check it.

The same cleanup applies to `AppListAdapter`, `FaqAdapter`, `CoinStoreAdapter` and `HistoryAdapter`. In `HistoryAdapter`, the `viewType` name makes the nested checks in `onCreateViewHolder` much easier to follow. A test should bind a sample item and assert the rendered title, the subtitle text, a coin badge such as " +50" for 50 coins, and the Glide request's placeholder and size. It should also confirm that a subtitle that throws leaves the prior text untouched.